LoginFragment's lifecycle overrides don't match the framework's Fragment signatures. onCreateView and onViewCreated lack the saved-state Bundle parameter, so the framework probably never calls them and the login screen never inflates or wires up. The overrides should match the real lifecycle callbacks.

LoginFragment extends FragmentHost and marks onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with @Override. The standard Fragment callbacks take an extra Bundle savedInstanceState argument. If FragmentHost is a real Fragment subclass, these two-argument and one-argument forms either don't compile as overrides or are never dispatched. The sibling fragments RegistroFragment and OnboardingFragment are being moved to the standard signatures, and OnboardingFragment is also moving onto FragmentHost and leaving its short unclear method names behind. LoginFragment should follow the same convention. I'll add the Bundle parameter to both methods rather than keep a parallel non-standard entry point. The bodies don't use saved state, so the parameter is just taken and ignored. The inflation of fragment_login and the FirebaseAuth setup stay as they are.

I still need to check that FragmentHost has no leftover abstract methods with the old signatures, and that no code calls the old forms directly. A test should show that the view inflates and that the onViewCreated wiring runs when the fragment is launched in a host.